On the screen where a construction worker adds a work order, the location client started for positioning is never stopped. It keeps running after the screen closes, and a new one is created each time location is re-initialised, which wastes battery and leaks the activity. Separately, when the server rejects a submission with any error code other than 500, the loading indicator stays up and the user gets no message. Both should be handled cleanly.

Right now `initLocation()` creates a `LocationClient` as a local variable and registers an anonymous `MyLocationListener`. Nothing keeps a reference to either, so the client can't be stopped later. `onDestroy()` therefore leaves it running, and the listener probably still points back at the activity. If `initLocation()` is called again, for example on a retry, a second client starts next to the first.

I'll keep the client and the listener as fields, `mLocationClient` and `myLocationListener`. At the top of `initLocation()` I'll unregister the listener and stop the client if one already exists, so only one is ever live. In `onDestroy()` I'll do the same before calling `super.onDestroy()`, guarded by a null check because location may never have been started. I'm choosing to stop the client rather than just drop the reference, because the SDK client keeps running on its own until it is stopped.

In the submit callback, the failure branch only handles `getCode() == 500`. Any other non-success code falls through and never calls `dismissLoading()` or shows a message. I'll turn that branch into a plain else so every non-success code dismisses the loader and shows the server's `getMsg()` in the dialog.

To check this, I'll open and close the screen and confirm location updates stop. I'll call `initLocation()` twice and confirm only one listener gets callbacks. I'll also return a non-500 error code and confirm the dialog appears and the loader is dismissed.